The app-level accessor that returns the stored user id is named getUserId_2, which says nothing about what it returns or how it differs from other user-id sources. Give it a descriptive name and update every caller, including the splash screen's push-alias setup and the account test, with behavior unchanged.

TaskApp exposes getUserId_2, which just reads "sp_user_id" from SharedPreferencesUtils with an empty-string default. The "_2" suffix is unclear and hints at some other id source, so readers in SplashActivity can't tell what they're getting. In the logged-in branch, SplashActivity checks that value with TextUtils.isEmpty, logs it, and passes it to MiPushClient.setAlias. I'll rename the getter to getSavedUserId, which describes the read from preferences, rather than adding a second alias method and keeping the old name around. Callers then use one clear name.

This is a pure rename. The empty-id guard still skips setAlias when nothing is saved. The route to "/main/index" and the login route are untouched. Other callers of getUserId_2 probably exist elsewhere and need a search so the build doesn't break. AccountJobsTest must switch to the new name and keep asserting that the saved id matches the fetched user id and the stored push alias.